Media and file URLs are built with hard-coded production hosts: the OSS default domain rewritten to the media CDN, the generic OSS bucket URLs, and the IM content host. When the app runs against a non-production environment, these links still point at production, so images, videos and chat files load from the wrong place. Every built or rewritten media URL should follow the host setting of the current environment. Production behaviour should stay as it is today.

Right now MaltMediaMO's URL getter checks whether the URL contains the private OSS hangzhou domain. If it does, it swaps in the media CDN host and writes the result back to the field, so getRawUrl returns the rewritten value after the first call. The static buildOssUrl and buildOssUrlWithBucket put together "http://" plus endpoint, bucket and object key, and return that string as is. MsgFileModel does the same for its im-content bucket, which has a fixed host, and for its generic bucket path. None of these paths knows about the environment, which is why non-production builds still fetch from production hosts.

I don't want to scatter environment checks through each builder. Instead I'll send the final string through one helper, EnvConfigs.url, which maps a production URL to whatever the host setting says. The host literals stay exactly where they are, and production output is unchanged whenever the helper leaves the URL alone. In the getter I wrap the replaced value, so the write-back now stores the mapped URL, and I'll update the comment to say so. The mapping also has to tolerate being applied to an already-mapped URL. It will only run again if the field still contains the OSS domain, which should be rare, but that is worth checking. The other builders that are not shown here probably need the same wrapping.

A test should check three things. First, with the production setting, every builder returns exactly the strings it returns today. Second, with an alternate host, the getter, both bucket builders and both MsgFileModel paths produce URLs on the configured host. Third, a repeated getter call gives the same value.